The countdown label in the tools screen formats its remaining time through a helper called `formatSeconds2`, a name that says nothing about the output format. Give that helper a descriptive name so readers know it produces "mm:ss", with the countdown behaving exactly as now.

While playback runs, the tools fragment updates `binding.tvTime` with `60 - mediaPlayer.getCurrentPosition() / 1000`. It assumes a 60-second clip, so a position of 15000 ms shows 45 seconds left. That value goes through `CalendarUtil.formatSeconds2`, which clamps negatives to zero and formats the seconds as zero-padded "mm:ss" using `Locale.US`. The trailing "2" suggests a sibling helper, but it doesn't describe what this one returns. I'll rename it to `formatMinutesSeconds` and leave the body untouched. This call site changes with it.

I'll keep the existing javadoc example rather than add an overload or a deprecated alias, because a stale alias would keep the unclear name alive. The progress-bar arithmetic and the 60-second assumption stay as they are. Any other callers of `formatSeconds2` in the project probably exist and still need a look so the build doesn't break. A test should pin 45 to "00:45", 60 to "01:00", and a negative input to "00:00".